Several Robolectric/Compose screen tests each keep their own private copies of the same semantics-tree helpers. These helpers find the Compose root under the decor view, flatten the node tree, collect the texts of nodes and tap a clickable node by the name it shows. The copies have already started to differ. One version of the tap helper throws when nothing matches, and another returns silently. The test helpers should live in a single shared place so every test behaves the same way and new tests do not have to copy them again.

In this test class the bottom of the file holds two private static helpers. One is `all`, which recursively flattens a `SemanticsNode` and its children into a list. The other is `rootOf`, which walks the view hierarchy depth-first until it hits a `ViewRootForTest`. TvSeriesBrowseTest and TvDetailsScreenTest carry near-identical `rootOf` and `all`, and also `texts`, `tap` and `textsOf`. Their `tap` differs: TvSeriesBrowseTest throws an AssertionError when nothing matches, while TvDetailsScreenTest just returns. That kind of quiet divergence is why I want one shared copy rather than many.

Since the tests already call these helpers unqualified, I'll gather them as static methods in a shared `ScreenTexts` class in the same package. Each test then pulls them in with a static wildcard import, and the call sites stay untouched. A base test class could do the same job, but it would force an inheritance hierarchy onto unrelated tests. A static import is lighter. Here I delete `all` and `rootOf` and drop the imports that only they needed: `View`, `ViewGroup`, `ViewRootForTest` and `ArrayList`. I keep `AnnotatedString`, `SemanticsProperties` and the semantics-action imports because the remaining test body probably still uses them directly.

The shared `tap` should probably throw when nothing matches, so that a missing label fails loudly instead of passing silently. I'll check whether any TvDetailsScreenTest case relied on the silent return. The other test files need the same treatment and the same import cleanup. Every affected test should still compile and pass, and that is the real check that the shared helpers behave like the local copies they replace.